The all-in-one machine report shows the wrong results on its check pages whenever a day's record lists its categories in an order other than the fixed one, or skips some. Each category type posts the data found at a fixed position in the list, not the data of its own entry. So a day with only blood oxygen and urine can show nothing, or another category's numbers. A null entry also makes the previous category's page get posted again. In addition, pages that are created later, such as the third page of a pager, never receive the day's data. Every page should show its own category's results for the day.

Right now the loop over the day's category items reads each item's getCategoryType into peTypeId and switches on it. But every case posts the data of a fixed index, type minus one. Type 3 always takes get(2), type 6 always takes get(5), and each case is guarded by a size check on that index. When a null item comes up, peTypeId is not reset, so the previous type's case runs again and its event is posted a second time. The effect is that each page only gets correct data when its category happens to sit at index type minus one, as when the server returns the categories in order from 1. A sparse day, or one in a different order, either posts nothing (the size guard fails) or posts a different category's list to the wrong page.

The fix for mapping is simple: each case posts item i's own data. The category type still picks which event goes out. The size guards then become meaningless and I drop them. For a null item I set peTypeId to 0, which matches no case, so nothing is posted. That is better than reusing the stale type.

The second problem is timing. The events go out with plain post, so only subscribers that are registered at that moment get them. Pages of a pager that are built later, like the third page, miss the day's data entirely. I could cache the record in the fragment and have each page pull from it. But the pages already subscribe to these Refresh*_Event types, so switching to postSticky is the smaller change. A page that registers later still receives the latest event of its type. The cost is that the stickies outlive the screen, and the next report, perhaps for another member, would start with stale data. So the hosting YitijiCheckActivity removes all seven sticky event types in onDestroy when it is finishing. That is not done on a configuration change, where the data should survive. The page subscribers probably need sticky = true on their @Subscribe methods for this to work, and I still need to check each of them.

Edge cases: a day with no entry for some category leaves that category's sticky from an earlier day on the bus within the same activity. That is worth a look later, since only a null item or a missing type avoids posting. Also, getData on a non-null item may itself be null, and the pages should tolerate that as before. Duplicate types in one day mean the last one wins, which seems acceptable.

Tests should feed the check pages the way this fragment does. One case is a record whose categories are out of order or sparse, for example only blood oxygen and urine. The test should assert that each page renders its own items, not a neighbour's. Another case creates a page after the events are posted and checks that it still fills in. A third case checks that a null item posts nothing. The tests should also tear down the hosts so that registrations and stickies do not leak between tests.